When the COOPER info button is tapped on the statistics screen, the second info text gets updated but stays hidden or visible depending on which info button was pressed last. Extra text from other buttons may also linger. Tapping COOPER info should always show exactly the Cooper explanation texts and nothing else.

Right now the COOPER info click listener makes TV_Statistics_Info_CooperClasssicModified and TV_Statistics_Add_Info_0 visible. It then fills in the texts, starting from l_Leistungswertung_deutsch, or the English array when DEUTSCH is false. It never touches the visibility of TV_Statistics_Add_Info_1 or TV_Statistics_Add_Info_2. The comment says as much: Info_1 gets new text but keeps whatever visibility the last info button or onResume left it. So the result depends on history. Sometimes the Cooper text in Info_1 is invisible, and sometimes an unrelated Info_2 text from another button is still on screen.

The fix is to set every info view's visibility explicitly in this handler, not rely on earlier state. I make Info_1 VISIBLE and Info_2 GONE, and I update the comment to match. GONE rather than INVISIBLE probably fits, so the hidden view leaves no blank gap. The other info buttons likely have the same order-dependent problem and still need a look. A test should press another info button first, then COOPER, and check that Info_0 and Info_1 are shown with the Cooper texts and Info_2 is gone.